Several screens compare Build.VERSION.SDK_INT against bare numbers like 10 and 18, and pass raw colour integers like 0xffffffff or 0 to view setters. A reader has to know or look up which Android release each number means, and which colour each hex value is. I want these checks and colours written with Android's own named values so the intent is obvious at a glance. Every version threshold and every colour must stay exactly as it is now.

In OkumaFragment the sample WebView gets a drawing-cache background of 0xffffffff by day and 0xff263645 by night. Then, in both the normal path and the UnsupportedEncodingException path, it calls clearView when SDK_INT < 18 and otherwise loads about:blank. The nearby comment already says "API 18", so the number is JELLY_BEAN_MR2. I can write it as Build.VERSION_CODES.JELLY_BEAN_MR2 without changing the comparison. The white literal becomes Color.WHITE, which needs an import of android.graphics.Color. The night colour 0xff263645 is an app-specific shade with no framework name, so I leave it as a literal.

The same cleanup goes into the other screens that use bare numbers. HavaActivity sets IS_JBMR2 from SDK_INT == 18, which becomes JELLY_BEAN_MR2. Its setAlpha guard checks SDK_INT > 10. GINGERBREAD_MR1 is 10, so using it keeps "API 11 and above", as the comment there says. The folding layout's background of 0 becomes Color.TRANSPARENT, which is also 0. That file probably needs the Color import too, which still needs a look. In Hakkinda the check SDK_INT < 10 becomes < GINGERBREAD_MR1, again exactly 10. I have to match each constant to the literal's value, not to the nearest-sounding release name, because a name that is off by one would silently move a threshold.

Nothing should behave differently after this. A test or manual check should confirm that clearView still runs only below API 18 and about:blank from 18 up. It should also confirm that the alpha fade still starts at API 11, the logo dimming still applies only below 10 in night mode, and the background colours are unchanged.